The HyperStudio import code identifies page object kinds by bare integers: 1 for a button, 2 for a text field, 5 for a graphic. These appear in the stack reader when it constructs objects, filters text fields, and checks pasted objects. They also appear in the NBA item parser. A reader has to know the numbering to follow the code, and if the numbering ever changes these places will silently build or match the wrong kind. The importers should refer to object kinds by the named kind values the page-object package already defines, with no change in behaviour.

The stream reader uses numeric literals for page object kinds throughout. It creates a graphic with `new PageObject(site, null, page, 5)`, a button with `1`, and a text field with `2`. It gathers text fields for hypertext link fixup with `page.getItems(2)`. After pasting a grouped object it checks `getKind() == 1 || getKind() == 5` before it reaches the hide action and resets its page ID. The parser in the NBA item file maps its type byte and its "button"/"graphic"/"field" keywords to the same three numbers. Nothing ties these numbers to the kind definitions. The comment about buttons and graphics is one clue, along with the neighbouring `PageButton`, `PageText` and `PageGraphic` classes.

I plan to replace each literal with the matching constant on `PageObjectInterface`: `oButton`, `oText` and `oGraphic`. I also need the import for that interface in both files. I am assuming those constants hold 1, 2 and 5. That needs a quick check against the interface before I go ahead, because if any of them differs this would change behaviour instead of preserving it. I could add local constants in the importer instead, but that would create a second source of truth. The point is to use the one the object model already owns.

The edge cases are the places that mix literals with other integers. In the HSNBAItem switch, the case labels 0, 1 and 2 are file-format codes, not kind values. They stay as they are, and only the assigned `kind` values change. The `-1` "unknown" sentinel also stays. In the stream reader, the `0` passed to the PageObject built for pasting is probably also a kind argument. It is not one of the three kinds being replaced, so I leave it alone. I should search the rest of the importer package for other bare kind numbers passed to `getItems` or `getKind` and convert them in the same way.

Since the behaviour should be identical, a test can import a small stack containing a button, a field and a graphic. It should assert that each resulting PageObject reports the expected kind constant. It should also check that `getItems(PageObjectInterface.oText)` returns the field, so the hypertext links are set. A pasted button with a hide action should still have its page ID set to the destination page. NBA parsing of each keyword should also yield the matching constant.